The upload helper's listener setter is named `setListener_2`. The name is odd and unclear, and it hides what the method does. Every upload caller has to use that awkward name. The setter should have the plain name `setListener`, and all callers should use it with no change in behavior.

UploadHelper exposes a chained setter, `setListener_2`, that stores an OnListener and returns the helper. It has no sibling overload that would justify the suffix, so the name only adds confusion. In RealNameAct, two upload paths chain `setFilePath(...).setListener_2(...)`. UpLoadAct, WardrobePicActivity and UserInfoAct call it the same way, and HelpAct and EvaluateAct call it directly on a new `UploadHelper()`. I rename it outright rather than keep a deprecated alias. The method has a handful of call sites in this module, so carrying both names would just keep the confusion alive.

The rename has to land in UploadHelper and every caller at once, or compilation breaks. The listener bodies stay untouched, and that includes the runOnUiThread handling in the error paths. I should still search the project for any remaining `setListener_2` references, such as other modules or reflection-free string uses. No behavior changes, so a successful build plus one upload smoke test that confirms callbacks still fire is enough.